Our WeChat pay and login result types call the error text `errMsg`, while the WeChat SDK response calls it `errStr`. The mismatch confuses people mapping one to the other. Both result types should expose the text under the SDK's name, `errStr`, and every callback should fill it in.

Right now `WXPayEntryActivity` handles a `COMMAND_PAY_BY_WX` response, and both entry activities handle the login path too. They build a result object and pass `resp.errStr` into a named argument `errMsg`. `WeChatPayResult` and the login result are then handed to `WeChatPayManager` and `WeChatLoginManager`. The value itself is correct. Only the name differs from the SDK's `BaseResp`, so anyone reading it has to translate between the two.

The result types themselves need to rename their field to `errStr`, and that work belongs elsewhere. Every named-argument call site then has to follow, or the build fails. That means the pay and login branches here and the login branch in `WXEntryActivity`. I'm renaming outright rather than keeping an `errMsg` alias, because two names for one value is the confusion I'm trying to remove. The managers, and anything else that reads `errMsg`, probably need updating too, and I still have to check them. A test should build each result from a fake response and check that `errStr` holds the SDK's text unchanged, including when it is null.